The map screen and the layer-order screen each keep their own copy of the mapping from a map layer to its display title. The two copies can drift apart, so one layer could be labelled differently on each screen. Both screens should show the same title for every layer from one source.

MapActivity has a private static getLayerTitle that switches over MapLayer. It returns string resources for PRECIPITATION, TEMPERATURE, WIND, CLOUDS, HUMIDITY, UV_INDEX and AIR_QUALITY. REFLECTIVITY and anything else fall to R.string.radar. MapLayerOrderActivity has a method of the same name whose comment says any unlisted layer, REFLECTIVITY included, gets the radar title. So the logic is duplicated. Adding a layer means editing both switches, and forgetting one would quietly mislabel it as "radar" on that screen.

I'll keep the copy in MapLayerOrderActivity, since it already has the documented fallback. I'll drop its private modifier to package-private, which is enough because both activities probably live in the same package. I'll delete the copy in MapActivity and point the layer-button setup at MapLayerOrderActivity.getLayerTitle. A new shared helper class would be tidier, but it is more churn than one static method needs. A test should check that every MapLayer value, including REFLECTIVITY, gets the same title resource it got before.